Tests that simulate a fresh app start through Host.startProviders still carry over process-wide singletons from earlier tests, such as the local broadcast manager, WorkManager and the startup initializer. The save-and-share flow can then act on stale state, so its test cannot reliably check that a complete share file is written and that the share sheet opens. Each simulated start should begin as clean as a new process.

Right now startProviders loops over DBAdapter and TabAdapter, sets each class's static "instance" field to null by reflection, and then sets up InitializationProvider. Other libraries keep static singletons too, under their own field names: LocalBroadcastManager.mInstance, WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. Those survive into the next test. The singletons still point at the old application, so broadcasts and work requests probably go to dead receivers or an old WorkManager, and the share flow stops halfway. The AppInitializer instance probably also keeps earlier initializer results, so the provider doesn't rebuild anything.

The loop assumes every field is called "instance", so I'll replace it with a small drop(class, field) helper and call it once per singleton. Order matters: all of these need to be nulled before the InitializationProvider is set up, so that it rebuilds them. A field name that doesn't exist should still fail loudly as IllegalStateException. The share test needs to get stricter: it should wait until the zip opens with at least one entry and require more than one, then wait for an ACTION_CHOOSER intent to start, and only after that check quando_save_cloud.